If a song is already in the play queue as its streamed copy and I later download it, playing it from My Music still plays the online copy. Play all and tapping a single row both do this. Offline that means nothing plays, even though the file is on the device. When a song is played from My Music, the downloaded file should be what the queue holds and what the player plays. The queue should keep one entry per song, with no duplicates. Downloads exist so music works without a network, so this defeats their purpose.

Today `MusicPlayer.playMusic` calls `PlaylistFragment.addSong(song)` and sets `MainActivity.currPos` from `getSongIndex(song.getSongId())`. It then takes the queue's entry at that position as `item` and makes it `currPlayingSong`. `addSong` probably keeps the existing entry when the song id is already queued. So if the song was queued earlier from an online list, `item` is that online copy with an http URL. The locally downloaded `song` passed in is only flagged as in the playlist. The player then probably prepares the http URL. The current My Music test misses this because it starts from an empty queue. It only checks that the queue has two entries, that the title shows the first row's third text, and that `currPlayingSong`'s URL is not http.

I could make `addSong` always replace a matching entry. But then the reverse case breaks: playing an online copy would push out a downloaded one already in the queue. I could also remove the old entry and append the new one, but that changes the queue's order and the current position. The narrow rule is better. In `playMusic`, if `song.getAndroidAudioUrl()` names an existing file, set the queue slot at `currPos` to `song`, and use it as `item`. The size and order stay the same, and the local copy takes the slot. An online song, or a stale path whose file is gone, keeps the current behaviour. The `setInPlayList(true)` calls on both `song` and `item` still run, and both now refer to the same object.

The test should build the queue from an online "see all" list with play all first. It should record the size and check that the entry for song "3" starts with http. Then it downloads two songs, goes offline, and plays all from My Music. After that, and again after tapping the "Golden Hour" row, it should check three things. The queue size is unchanged. The entry at `currPos` is an existing file. The Robolectric shadow of `MainActivity.mediaPlayer` has that file as its data source, via `DataSource.toDataSource`.

Checking the data source matters, because it pins down what actually plays, not just what sits in the queue. For play all, the title check relaxes to "one of the first row's texts". I should also check whether other callers of `addSong`, such as play all, go through `playMusic` or need the same swap.